Bookmarks leak between books. Once bookmarks are loaded for one book, opening a different book still shows the first book's bookmarks. This happens because the cached list is reused whatever bookId is passed in. Each book should show only its own saved bookmarks.

Today getBookMarks(bookId) reads from preferences only when the static bookMarks list is null. After the first call, every later call returns that same cached list, even for a different bookId. The result is that the second book shows and probably edits the first book's bookmarks. The cache has to know which book it belongs to. I'll keep a static bookMarksBookId next to the list and reload whenever it differs from the requested id. Dropping the cache and reading on every call would also fix it, but other code may keep a reference to the static list or change it directly, so I'd rather keep the cache and only invalidate it when the book changes.

The tracked id is set after loading, including when the list falls back to an empty ArrayList. It starts null, and in that case the existing null check on bookMarks still forces the first load. Any code elsewhere that assigns bookMarks directly won't update the id, and that needs a look. A test should load bookmarks for book A, then ask for book B and get B's stored list (or an empty one), then ask for B again and get the same cached instance back.